The ErrorCallback interface names its methods onError2 and onError3, and its doc says they deliver error messages. Every activity actually calls onError3 with a request key just before starting a load, so that a progress dialog appears. The later call to showMessageDialog with the same key closes it. The misleading names make the loading flow hard to follow and easy to misuse. The methods should be named for what they do, and all call sites should keep working.

Today, code such as IncomeActivity calls onError3(tag + "_getMemberInfo") right before incomeViewModel.loadIncomeItem with the same key. The matching observer then calls showMessageDialog(tag + "_getMemberInfo") when the result arrives. The argument is clearly a request tag, not an error message, so the interface doc is wrong about it. I'll rename the callback in ErrorCallback to showProgressDialog(String tag). I'll replace onError2(int, String) with dismissProgressDialog(int dialogType, String tag). This is a rename at every call site, not a new wrapper method delegating to onError3. A wrapper would keep the misleading name alive. The call order and the tag strings stay exactly the same, so the key passed to showProgressDialog still matches the one later given to showMessageDialog. The existing comments warning that the suffixes must be identical still hold.

Other places need the same update. These include the order-status classes that call activity.onError3, activities such as Wallet, Bargain, FlashSales and Gift, and a comment in GiftActivity. The implementation in BaseActivity probably has to be renamed as well, and I still need to check it and any other implementers. WalletActivity passes tag + "getWalletBalance" but loads with the plain tag. I'll leave that mismatch as it is for this rename. A test should check that each load shows a dialog under its key and that the matching observer closes it.